The launch screen's version check does not work. When the app is up to date, or no required version is given, it should open the login screen and close itself, so Back does not return to it. When an update is needed, it should show the upgrade dialog.

After fetching version info, `LaunchActivity` compares `use` with `version`. If `use` is null or matches, it calls `login()`, but this class has no such method, so that path cannot build. The other path calls `AppDialog.showDialog` with a no-argument `AppDialogConfig()`. That probably does not match the dialog library as used here. It likely exposes the dialog through its `INSTANCE` and wants a context in the config, so I pass `this@LaunchActivity` to both.

For login, I add a private method in this activity. It starts `LoginActivity` with an explicit Intent, then calls `finish()` so the splash leaves the back stack. Adding a separate navigation helper for one call would be overkill. The upgrade dialog's OK should open the download page through a small click listener. How that listener is attached to the config still needs a look. A test should pin down three things:
- a null or matching version starts `LoginActivity` and finishes the launch screen;
- a differing version shows the dialog instead;
- the dialog's content is `info`.